The FAQ list on the support screen pages incorrectly. After someone scrolls through a few pages and then runs a new search, or clears the search box, the next request still asks for the advanced page instead of the first. As a result, results are missing or the screen shows nothing. Paging also goes wrong offline or when a request fails: the page counter moves ahead anyway, so the page that failed gets skipped. Every new search should begin at the first page. Scroll paging should stop at the last page and should not lose a page after a failure.

Right now `pageNum` only ever increases. The scroll listener advances it while `pageNum != Integer.valueOf(totalPage)`, and neither the text watcher's empty-text branch nor the IME search action resets it. Both of those paths clear `faqList` and call `FAQListAPITask`, but the request carries whatever page scrolling last reached. That is why a new search can come back empty or partial. To fix it, I'll set `pageNum = 1` next to `faqList.clear()` in both places and update the field's doc comment to say it returns to 1 for a new search.

The stop condition `!=` is fragile. If `pageNum` ever goes past `totalPage` (for example, when a new search returns fewer pages than the page already reached), inequality stays true and paging continues. Changing it to `pageNum < totalPage` bounds it properly. I'm also adding a `Utils.isNetworkAvailable(activity)` check so an offline scroll doesn't advance the page at all.

A request that is sent and then fails still leaves `pageNum` advanced, so in `onFailure` I'll roll it back. I only do this for append loads (`!isClearList`) with `pageNum > 1`, so a failed first page can't drop below 1. I probably need to check whether the response-error path in `onResponse` also advances past a bad page. Tests should confirm three things: a search after scrolling requests page 1, paging stops once `pageNum` reaches `totalPage`, and a failed scroll load retries the same page on the next scroll.